The mutators on DefaultClearingDetails are named a, b, c … g, and a is overloaded three ways. Call sites like clearing.d("123456") give no hint which field is set, so mix-ups are easy and reviews are hard. The merge and each setter should carry a name that says which field it touches, with the same behaviour as before.

DefaultClearingDetails holds institute, transaction identifier, original transaction identifier, completed date, authorization code, merchant ID, terminal ID and status text. Its merge method copies every non-null value from another ClearingDetails and leaves the current value where the other one is null. The single-field setters assign their argument unchanged, null included. All of them have one-letter names, and a is overloaded for ClearingDetails, String (institute) and Date (completed). Overload resolution sends a(null) nowhere clear, and callers such as createClearingDetailsFromDTO in DTOConversionHelper read as a row of letters. I rename them to setInstitute, setTransactionIdentifier, setOriginalTransactionIdentifier, setCompleted, setAuthorizationCode, setMerchantId, setTerminalId, setStatusText, and the merge to mergeWithClearingDetails, which matches DefaultTransaction.mergeWithTransaction.

I change only names. Keeping a skip-null merge and plain setters means no behaviour shifts. Every caller has to move at the same time: DTOConversionHelper, DefaultTransaction's merge path, and LocalizationReceiptsTest. Other users probably exist and still need a search. The receipt-details type e gets a readable name too, ReceiptDetails, along with its imports and signatures. Tests should confirm that each setter reaches its matching getter and that merging keeps current values where the other object's fields are null. The existing test that merges a terminal ID through mergeWithTransaction already covers part of this.